When a template download fails in the user-center template selection dialog, the download and share buttons stay disabled. The user cannot retry or share without closing and reopening the dialog. After a failed download, both buttons should respond to taps again.

The download callback in UserCenterSelectTemplateDialog turns off clickability on mDownloadIV and mShareIV in onStart. This stops a second tap from starting a parallel download of the same file. Only onComplete turns them back on. onError is empty, so any failure leaves both buttons dead for the rest of the dialog's life. The comment in onStart even says so outright. The fix is to make onError undo what onStart did, setting both views clickable again, and to update the comment so it names both onComplete and onError. I keep the disable-on-start guard, since it still prevents duplicate downloads while a task runs.

The same empty onError appears in SelectTemplateDialog, where it leaves mDownloadIV and mShareIV stuck, and in TemplateDialog, where it leaves mDownload stuck. Those need the matching fix, plus the comment in TemplateDialog. A test should force the download to fail and check that both buttons are clickable afterwards. It should also check that they stay disabled between onStart and either outcome.